On the vehicle screen, tapping the Model dropdown opens the list of catalogue models but then clears the field's focus and hides the keyboard. A driver whose model isn't in the list, or who would rather type it, cannot enter it directly. Touching Model should show the catalogue's models and keep the field focused with typing available. The onboarding flow test should cover this behaviour.

Today the Model field's click listener in VehicleFragment first checks that a make is set. If one is, it calls hideKeyboardAndClearFocus, passing the make field. Per the helper's doc comment, that clears focus from both model and license every time, so the list pops up but the field the driver just touched loses focus. The end-icon listener does the same after performTouchEvent. Model is one of only two fields that take typed input, so dropping its focus defeats the point of the field. I'll drop the clear-focus call from the click path and leave a comment saying Model keeps its focus and keyboard. I'd rather not tweak the helper itself, because other dropdowns still need it to pull focus away from model and license. Its doc comment just gains "other". The end icon reads as an explicit "show the list" gesture, so there I'll only call hideKeyboard on the model field and not clear its focus. The missing-make guard stays as it is.

In OnboardingFlowTest, I'll stop setting Model through the text helper. Instead the test taps the AutoCompleteTextView, asserts that it is focused and that isPopupShowing is true, and then commits "ES 350" through an input connection, the way a keyboard would. That pins down both halves: the list appears, and typing still works.